The chart code in Graficas casts the result of ChartFactory.getCombinedXYChartView to GraphicalView even though that is already its return type. These redundant casts clutter the code and set off compiler and lint warnings. The casts should go while the charts behave exactly as they do now.

Graficas builds two combined XY charts. One draws incomes as a line and expenses as bars. The other draws both series as lines. Each result of ChartFactory.getCombinedXYChartView is stored in mChart or mChart2 through an explicit (GraphicalView) cast. The factory probably already returns GraphicalView, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. I'll drop the cast at both call sites and keep the arguments exactly as they are: getBaseContext(), dataset, multiRuta and the type array.

I shouldn't change the field types or the listener setup. I'll still confirm that mChart and mChart2 are declared as GraphicalView, because if either is a wider type the assignment still compiles but later GraphicalView-specific calls might not. The same cleanup applies in other activities, such as float casts on literals and a Date cast on parse, and those change alongside this. There is nothing new to test: the build must compile without the warnings, and both charts must still render and respond to clicks as before.